The zip item handler interface and the cursor frames have been renamed across the package. Handlers are now called through visit and end methods, and a frame carries a `state` value instead of a `subject`. The end-of-central-directory record still calls the old callback names and reads the old frame field, so it no longer fits the rest of the package. Bring this record in line with the new conventions, including its public field names, so handlers compile and behave the same. The bytes it reads and writes back in place must not change.

Right now `EndOfCentralDirectory` reads its fixed part in this order: one unsigned 32-bit value, four unsigned 16-bit values, two unsigned 32-bit values, then the comment length as a 16-bit value. The comment follows, with its allocation capped against corrupt lengths. Before reading, it records the stream position in `dataPosition`, and `writeData` seeks back there and writes the same sequence. Its `write` method calls `cursor.handler.onEndOfCentralDirectory(frames[depth].subject, this)`. Its `writeDefault` method calls `onEndOfCentralDirectoryDefault(subject)`.

The problem is that the surrounding items no longer use that vocabulary. The new `ThreeUIntItem` in the same package calls `visitThreeUIntItem(frames[depth].state, this)` and `endThreeUIntItem(state)`. So the handler now exposes visit/end pairs, and the frame field is `state`. This record has to follow that pattern, or it will not compile against the updated handler and cursor. I will call `visitEndOfCentralDirectory` and `endEndOfCentralDirectory` and pass `state`. The position field becomes `recordPosition`, which says more precisely what it marks.

The public fields get renamed at the same time, because callers will be touched for the handler change anyway. The new names are `diskStartOffset`, `diskNumber` (unchanged), `entriesOnDisk`, `totalEntries`, `commentDiskNumber`, `directorySize`, `directoryOffset`, `commentLength` and `comment`. The first name, `diskStartOffset`, is unclear for a leading 32-bit value that is read first and written back first. Which name sits on which of the three middle 16-bit slots also still needs a look against what those slots hold, before any caller relies on the names for meaning. What I am sure of is the shape. Each name keeps the type and the position of the field it replaces, so the record's layout on the wire is the same.

I considered keeping the old field names and changing only the handler calls. That would be a smaller edit. But the sibling records in this refactor are being renamed as well; `LocalFileHeader` is getting a whole new set of field names. One item with an older naming scheme would stand out and confuse anyone writing handlers. I also do not want compatibility aliases for the old callbacks, since they would only hide stale callers.

Edge cases are mostly about symmetry. `read` and `writeData` must stay in exact step. If one assignment moves in only one of them, a round trip silently swaps values between same-width slots, and the compiler cannot catch it because the types match. The comment handling, the cap on the comment array and the `TransformException` wrapping are not part of this change. `clone` presumably still clears the cursor reference, and that should be confirmed. The body of `step` also needs a look to confirm it does not touch any renamed member.

Other code has to follow. Every handler implementation that overrides `onEndOfCentralDirectory` or the default variant must be renamed. So must anything that reads `signature`, `centralDirectorySize`, `centralDirectoryOffset` and the other old names, such as code that locates the central directory from this record. A test should read a small archive's end record, check the decoded values by their new names, call `writeData` unchanged, and assert the bytes are identical. It should also confirm that a handler receives `visitEndOfCentralDirectory` with the frame's `state` and then `endEndOfCentralDirectory`.